Redacting a media message also deletes its file from the net disk, but that call still goes through the old net disk accessor. It should use the project's shared accessor, which is built from the current Retrofit setup on every use, so deletion reaches the right backend.

In RedactOption, after messageSendService.redactEvent runs, a message that is a MediaMessage has its file deleted. The code calls getBaseNetDiskApi(), then redactFile(message.url), runs it with asyncIO, and only logs success or failure. Alongside BaseNetDiskApi there is now a top-level baseNetDiskApi property. Its getter calls api() on every read, so each read gives a proxy over whatever RetrofitUtil.retrofit() currently returns. I'm switching this call site to that property and updating the import.

I won't store the instance in a field on RedactOption. A stored instance would stay tied to one Retrofit configuration and miss later changes. Building a new proxy on each read costs little here, since it only happens on a redact. Other callers of getBaseNetDiskApi probably need the same move, and I still need to check whether the old function stays.

A test should check three things. First, redacting a media message calls redactFile with message.url on an API built from the current Retrofit, including after Retrofit is reconfigured. Second, non-media messages trigger no file deletion. Third, a failed delete is only logged.